In the login fragment, the input-check helpers `checkLoginInput` and `checkPhoneInput` hold their result in a local named `flag`, which says nothing about what it means. Rename it so the return value clearly reads as "input is valid". Behaviour must stay exactly the same.

Both helpers build a boolean result. `checkLoginInput` starts it false and sets it true only in the final else branch, where it also hides `messageView`. `checkPhoneInput` starts it true and sets it false when `PhoneUtils.isPhoneNumber` rejects the untrimmed phone text, after posting a `what = 2` message to `messageHandler`. The local is called `flag`, so a reader has to trace every branch to learn that it means the input passed. Calling it `valid` states that at each assignment and at the return.

Both methods should use the same name, in keeping with the other renames that tidy up vague names in this codebase. I'm changing only the local's identifier. Conditions, initial values, handler messages and the existing comment about trimmed and untrimmed text all stay as they are. A separate helper or an early return would also work, but it would change control flow in a rename-only change. The local is private to each method, so no caller needs to change. The existing login and phone-validation tests should still pass unchanged, since the rename doesn't change what either method returns.